Equality checks in Automation, and in other classes across billing, subscription and screens, call a cryptically named null-tolerant helper, f2.j_2.a, for object equality. Readers can't tell what it does. These checks should use the standard Kotlin runtime equality intrinsic instead, with equals behaving exactly as it does now.

Automation.equals compares documents, validated, learnedRules and hoursSaved directly or with Double.compare. Only automationRate goes through f2.j_2.a. That name says nothing, and the same helper is used in many equals methods and Compose key-hash checks elsewhere. Kotlin's Intrinsics.areEqual is the recognised null-safe equality check: when a is null it is true only if b is also null, otherwise a.equals(b). It reads clearly, and the code already depends on the Kotlin runtime. So in Automation I add the Intrinsics import and swap the one call. Every other field comparison stays as it is, including the Double.compare note about NaN and -0.0.

The swap only keeps equals the same if f2.j_2.a really is null-safe equals with no extra behaviour, so I still need to confirm that before relying on it. The other call sites need the same swap. Any file that imports j_2 directly should drop that import. A test should pin equal and unequal automationRate values, including null on either side if the field can be null.